The dialog action that shares a song to an Instagram story is hard to read and maintain. It is written against one-letter types and methods such as `l`, `j`, `i.e`, `e`, `A0` and `o0`, so nobody can tell what it implements or calls. It should use the standard Kotlin function types and the normal Fragment methods, and behave exactly as it does now.

Today `ShareStoryAction` extends `j` and implements `l<DialogAction, t.j>`. Its single method `e(Object)` casts the argument to `DialogAction`. When the argument is non-null, it builds an Intent for `ShareInstagramStory` with the song under "extra_song", starts it through `A0`, takes the context from `o0` and returns `t.j.a`. When the argument is null, it calls `i.e("it")` and throws. Going by what these calls do, `l` acts as a one-argument function, `t.j.a` as the unit value, `A0` as startActivity and `o0` as requireContext. I am moving the class to `Lambda` plus `Function1<DialogAction, Unit>`, with a typed `invoke(DialogAction)` that returns `Unit.INSTANCE`. That makes the contract visible and lets the compiler check the argument type.

I am not adding a new abstraction. The sibling consumers (`NoOpConsumer`, `PlaylistActionConsumer` and others) are being moved to the same Kotlin types in the same pass, so they stay consistent. The null path keeps its shape: `Intrinsics.checkParameterIsNotNull(obj, "it")` followed by `throw null`, so a null argument still fails. The context must still come from an attached fragment, because `requireContext()` throws otherwise, and the comment should name it. Any caller that calls `.e(...)` on these actions directly needs a look to switch to `invoke`. A test should check that invoking with a DialogAction starts `ShareInstagramStory` with the song as "extra_song" and returns `Unit.INSTANCE`, and that a null argument throws.